In WaveView, two names mislead anyone reading the ring animation. The field `mAlphasWidth` is not a width. It is how much a ring's alpha drops each frame. The local `integer` in the draw loop is the ring's current growth offset, but its name says nothing about that. The animation should look and behave exactly as it does now, but these names should say what they hold, so the fade-and-grow logic can be understood and adjusted without first decoding them.

The view keeps two parallel lists, `mAlphas` and `mWidths`, one entry per ring. In the draw loop each ring is drawn at radius `mCircleRadius` plus its width entry, using its alpha. While its alpha is above 0 and its width is below `mDiffuseWidth`, the ring then loses one alpha step, clamped at 0, and grows by one pixel. The step lives in `mAlphasWidth`. It defaults to 1 and is recomputed as 127 / `mDiffuseWidth` + 1 when the diffuse width is between 0 and 127, exclusive. The comment already calls it a per-frame alpha step, so the field name is what misleads: it suggests a dimension. The loop local `integer` names its type rather than its meaning.

I will rename the field to `mAlphaStep` and the local to `ringWidth`. I am not going to restructure the loop or merge the two lists into one ring object, even though the parallel lists invite it. That would change behavior-sensitive code under cover of a naming fix. Renaming the local to `width` could be confused with view width or `mDiffuseWidth`, so `ringWidth` is the clearer choice.

The field is private, so every use should sit in this class. I still need to search the file for other references to `mAlphasWidth`, such as setters or code that adds rings, so none is missed. A check should confirm that output is unchanged: with a diffuse width of 25 the step is still 6, at 127 or wider it stays 1, alpha still clamps at 0, and growth still stops at the diffuse width.